In the TV programme guide, the current-time line drifts left of where it belongs against the hour headers above the grid. The error grows through the day. The line should sit at the exact point on the timeline that matches the current time.

Right now the position of the now-line is computed from the minutes since midnight, qtdMinutos, times a per-minute pixel width. That width is the half-hour width from SuporteGuia.getLargura_meia_hora_px divided by 30 in integer arithmetic. The division throws away the fraction before any multiplying happens. With 100 px per half hour a minute becomes 3 px, so 90 minutes lands at 270 px when it should be 300 px. The header cells are laid out at whole half-hour widths, so the line falls further behind them as the minutes pile up.

The fix is to multiply first and divide last: qtdMinutos times the half-hour width, then divided by 30. That way only the final result is truncated, and it stays within a pixel of where the header puts that time.

I could switch to floating point, but the margin has to end up an int anyway, and reordering the integer math is enough. The product stays small, since it is at most a day of minutes times one half-hour width, so there is no overflow risk.

A test should run at a density where the half-hour width is not a multiple of 30. At 420 dpi that width is 315 px, which is 10.5 px per minute. The test should read the leftMargin of linhaTempo and check that it falls between the values computed before and after loading, since the clock can tick over while the guide opens.